Several utility and UI classes guard their parameters and platform return values with calls to a helper class, t3.p_2, whose methods are just `e` and `f`. Nobody reading those checks can tell what they do without opening that class. Meanwhile the Kotlin runtime, which these classes already depend on, has the standard equivalents with descriptive names. The checks should use the standard Kotlin null-check helpers everywhere. Behaviour and the message strings stay as they are, so the intent is readable and the opaque helper dependency goes away.

Right now methods such as mapData, decodeData, fetchData and copySpan call p_2.f on incoming parameters like the registry, data, source and style, each with a label string. p_2.e is used on values returned from calls like requireContext(). From how they are used, f looks like a parameter non-null check and e like an expression-result check. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The file already imports kotlin.Unit, so the Kotlin stdlib is on the classpath and needs no new dependency.

I'll swap the t3.p_2 import for kotlin.jvm.internal.Intrinsics and map each f call to checkNotNullParameter and each e call to checkNotNullExpressionValue. The label strings stay exactly as they are, including "<this>" for extension receivers. I won't write a local wrapper or use Objects.requireNonNull. A wrapper would just be another opaque indirection. requireNonNull throws a plain NullPointerException with different message wording than the Kotlin helpers, so failure messages could change. The main thing to confirm is that p_2.e and p_2.f really match these semantics, and that none of them does something extra such as a different exception type. That still needs a look at p_2 before I commit to the mapping.

The same swap has to happen in every class that imports t3.p_2: MultiTargetObserver, SessionActivity, SupportUtils, ServerErrorDialog, MediaUrlCallback and the rest. Then I should check whether p_2 has any other callers before deciding whether it can go. For a test, I'd pin down that passing null to mapData or decodeData still throws at entry with the parameter name in the message, and that non-null inputs behave exactly as before.